Resetting everything from the settings screen clears the user's data, including the Reminder rows, but the alarms those reminders scheduled remain registered with the system. After a reset the user can still get weekly reminder notifications for reminders that no longer exist anywhere in the app, and they cannot switch them off from the reminder list because the list is empty. A reset should also cancel every alarm belonging to the stored reminders, so that nothing fires afterwards.

Today the reminder fragment schedules one weekly repeating alarm for each reminder day. Each alarm uses a broadcast PendingIntent to AlarmReceiver, with request code id * 7 + day. Turning a reminder off cancels those intents one day at a time through alarmIntent, an instance method that builds the intent from getActivity(). The settings reset deletes the Reminder table with a null where clause. Nothing there touches AlarmManager, so the alarms outlive their rows.

To cancel an alarm I have to rebuild its matching PendingIntent, which means I need the reminder ids before the rows are deleted. I will make alarmIntent static and have it take a Context. Then the settings fragment can reuse the exact request-code scheme instead of copying the id * 7 + day formula, and the two sides cannot drift apart. I will add a static cancelAllAlarms(Context) to ReminderFragment. It reads every id from Reminder in the "myplan3" database and cancels all seven day slots for each one. Cancelling a slot that was never scheduled should be harmless, so I do not need to decode each row's days field. That also covers disabled reminders. The existing call sites in the fragment just pass getActivity(). In SettingFragment the call has to come before the Reminder delete, otherwise the query finds nothing. I will close the cursor and the database it opens.

The test should go through the real UI. It adds two reminders covering five days in total, asserts that five scheduled alarms exist, resets, and then asserts that both the Reminder rows and the scheduled alarms drop to zero. To allow that, the add-reminder dialog steps in ReminderTest become a shared helper.